The BlurEditorTest and ObjectTimelineTest suites still set up a Koin module before each test. It registers throwing fakes for MediaMetadataSource and AudioLoopWriter. A comment says this was only needed because the music classes the session uses for camera tracks "are not in yet". The tests should run without this workaround so they resolve the same dependencies the app itself provides.

Right now each of these test classes has an @Before setUp that calls loadKoinModules with a module. The module has factories for MediaMetadataSource and AudioLoopWriter, and both are reflection proxies that throw "not expected" on any call. The comment in BlurEditorTest says the session reads these music parts only for camera tracks, and their classes were not yet in. So the stubs were only there to let the dependency graph resolve. With the real music classes now present, the stubs are leftover scaffolding. They could also shadow or clash with real bindings that the app's modules probably provide now. That still needs a check against the module setup the tests start from.

I'm deleting setUp from both tests, along with the imports it alone used: org.junit.Before, AudioLoopWriter and MediaMetadataSource. The proxy helper and the @After tearDown that calls stopKoin stay. Other tests in these classes may still use proxy, so I'll check that before touching it. After this, each test should start Koin without extra overrides and still pass. That confirms the real graph supplies both types, and that the blur and object-timeline paths never hit them in a way that fails.